The formula catalog code that checks and indexes formula definitions is hard to read. Format calls wrap their arguments in explicit Object arrays, constant error messages go through String.format for no reason, the loop variables have unclear numbered names such as choiceSet1 and formula1, and the search adds results with a cast that may not be needed. I want this code tidied so that it is easier to read and maintain. Behaviour must not change: the same IDs must be rejected, with exactly the same error texts, and searches must return the same formulas.

Today the catalog walks each category, then its subCategories, then each subcategory's choices, and records every node in formulaIndex under its id. At each level it throws IllegalArgumentException in two cases: the id is already present, or the id is null or empty. Each "nicht eindeutig" message is built with String.format and a hand-written new Object[]{...} array. The "CategoryId=null", "SubCategoryId=null" and "FormelId=null" messages also go through String.format with new Object[0], although they have no placeholders. The loop variables at the lower two levels are named choiceSet1 and formula1, and it is unclear what the numbers mean.

None of this is a bug, only noise. String.format is varargs, so I can pass the id straight in and get the same array. The three constant messages contain no % sequence, so passing the literal directly gives the same text as formatting it with no arguments. I will rename choiceSet1 to subCategory, since it comes from formulaCategory.subCategories, and formula1 to formula. The checks keep their order: duplicate first, then null or empty, then put. The casts to ChoiceSet and Formula when reading from subCategories and choices stay as they are, because those lists may not be typed generically, and I am not changing their declarations here.

In the search method, list.add((Formula) node) sits inside an instanceof Formula check. I want to drop the cast, but that only compiles if the declared type of node already fits the list's element type. Node might be declared as Formula, or list might accept a wider type. I need to check both declarations before removing it; if node is a plain FormulaNode and list holds Formula, the cast has to stay. The label test with toLowerCase(locale) does not change.

The Formula class has the same String.format-with-array pattern, so I am cleaning it in the same way for consistency. There the sqrt branch passes Integer.valueOf(quadratic) as an extra argument that its format string never uses, so I can drop it, and %d can take quadratic directly through autoboxing. The Character boxing in the constant check can become a plain char. I will search the project for any other new Object[] passed to String.format.

A test should fix the behaviour before and after the change. Two categories with the same id must throw with the message "Ungültige Formeldefinition (id=<id> nicht eindeutig)". A clash between a subcategory id and a formula id must be caught too, since all levels share one index. Null and empty ids must give the exact CategoryId, SubCategoryId and FormelId messages. A case-insensitive label search should still return only Formula instances.